The routing preset screens are out of step with the data layer. The view model still declares nullable result types where the routing repository now exposes non-null presets, flags and lists. It also still reads the input/output type code, the active preset and the initial-update flag through accessors that no longer line up. I want these screens to use one consistent, non-null typed API so they build cleanly and stay easy to reason about.

Right now `RORoutingPresetViewModel` has `checkRoutingIsEmpty`, `getActiveRORouting` and `allRoutingPresetData` return `LiveData<Boolean?>`, `LiveData<RogueOneHeadsetRoutingPreset?>` and `LiveData<List<RogueOneHeadsetRoutingPreset?>>`. They pass straight through whatever `roRoutingRepositor` hands back. The repository side now yields non-null element types, so I tighten these three signatures to match rather than keep nullable wrappers. Casting or mapping in the view model would just hide the mismatch. The input and output loops read the type with `.code`. The info class now exposes it through `getCode()`, so both loops call that and still build `InputOutputTypeInfo(id, type)` the same way.

Callers follow. `ROExpandableRoutingChoosePresetModel.childPresetList` becomes a read-only `List` so it accepts what `allRoutingPresetData` emits without copying. The fragments stop using the nullable `activeRORouting?` and `maxCustomPosition?` properties and call `getActiveRORouting()` and `getMaxCustomPosition()` instead. They assign `initialUpdateDB` directly, and `RoutingInputOutputPresetModel.state` likewise. Some fragment code still uses `!!` and `?.` on values that are now non-null. Those become redundant, though probably harmless, and I'll leave that cleanup for separate work. Other observers of these three functions still need a look. A test should check that the input and output info lists carry each entry's index and `getCode()` value, and that the three LiveData functions emit non-null values from the repository.